The app currently has two toast helpers, ToastUtil and ToastUtils, used side by side, and some screens even import both. Error and status messages should go through a single toast helper, so messages look and behave the same everywhere and the duplicate utility can eventually go.

In DrugTodayDetailsActivity the failure branch of the drug-see request shows the server message with ToastUtil.showShortToast(DrugTodayDetailsActivity.this, msg). Other screens already use ToastUtils.show, and a couple import both classes, so the codebase is split between two helpers doing the same job. I am moving every caller onto ToastUtils.show and not the other way round, because ToastUtils is already in use next to ToastUtil and one import can simply be dropped. Here the change is only the import and that single call, and the successful path that fills list and calls adapter.setData stays as it is.

The same swap is needed in DSHttpCallback's default onFail, the about, common and drug screens, and the patient screens. I should probably confirm that ToastUtils.show gives a short toast so nothing changes for the user. A check should cover that a failed request here still toasts msg and that nothing references ToastUtil once the swap is done.